The special-car menu and scan fragments still hold layout-manager fields that outlive their views or no longer match what the RecyclerViews use. Some are even unused. Each list should get a fresh layout manager when its view is built, so no stale or dead state lingers in the fragments.

In SpecialCarMenuCommonFragment, mLinearLayoutManager is a lateinit field. initView assigns it once and hands it to commonList, and nothing else appears to read it. A LayoutManager belongs to one RecyclerView. If the fragment's view is recreated while the fragment instance survives, a field-held manager tied to the old view is fragile. The same pattern shows up across sibling fragments as lazy fields. In the vehicle inspection menu, mGridLayoutManager only has its spanCount patched and is never attached, because the RecyclerView already gets a new GridLayoutManager. The multi-level fragment's own comment warns its lazies must not be touched before attach. So these fields are dead weight or a trap.

I'll build the manager inline in initView with requireContext(), since the view exists there, and drop the field. I considered keeping a field but resetting it per view. That is needless. I still need to confirm no other code reads these fields before deleting them, and that any imports that go unused are cleaned up. A test should check that after the view is destroyed and recreated, commonList has a non-null LinearLayoutManager and shows the adapter's items.